The image loader class in the SDK, ImageLoader2, has an unclear, versioned name that doesn't say what it does. It is being renamed to CachedImageLoader, so every adapter, view and activity that uses it must switch over and still build and load row images as before.

This adapter keeps one ImageLoader2 as a field, created in the constructor with the context and shared by every row. Other places use the same class: BlogDetailHead makes a fresh loader per bind for its own default head image, and BlogActivityView takes a loader as a parameter of setDataWithLoader. Since the class is being renamed, each of these references, including imports, field types, constructor calls and method signatures, has to move to CachedImageLoader together. Otherwise the build breaks. I don't want an alias or subclass, because two names for one loader is the confusion this rename removes.

Here I only swap the import, the field type and the constructor call. The one-loader-per-adapter pattern and the context argument stay as they are. Behaviour should not change, assuming CachedImageLoader keeps the same constructor and methods (setDefaultImage, loadImage, setCacheEnabled), which I still need to check. The best test is a clean compile with no remaining ImageLoader2 references, plus a quick check that row images still load in the list.